Pressing back on the search history screen doesn't reliably close it. It goes through a shared back helper instead of the normal activity back handling, so the screen may not finish. The history list also uses an item animator with an unclear name. Back should simply leave the screen and still play the exit animation, and the list should animate with the standard RecyclerView behaviour.

Today HistoryActivity.onBackPressed calls ActivityBackHelper.onBack() and then overridePendingTransition with exit1/exit2. That static helper has no reference to this activity. The activity is probably not finished by it, so back may do nothing visible, or work only by accident. The fix is to call super.onBackPressed(), which finishes through the framework, and keep the transition override right after it. The same pattern is being switched in the other screens (DialcodeCountryActivity, TrackerHistoryDetails, BankActivity and others), so this one follows suit.

The list sets its animator with new k_2() from z0, which is unclear. I'll use androidx DefaultItemAnimator instead, drop the z0.k_2 import, and add the DefaultItemAnimator one. The layout manager, adapter and ordering stay as they are. Whether ActivityBackHelper is still used anywhere once every screen is switched still needs a look. A test should check that pressing back finishes HistoryActivity and that the list's item animator is a DefaultItemAnimator.